The view holder for one account section page (the pull-to-refresh layout, its list and the state view) has a misleading name that suggests a notification style. Readers of AccountFragment and SectionPagerAdapter get confused. It should carry a name that says what it holds, with no change in behaviour.

Today AccountFragment keeps a two-entry array, sectionViews, of NotificationStyle holders. updateSection reads an entry by index and returns early when that entry or the result is null. SectionPagerAdapter creates and binds these holders from R.layout.account_section. The class really is a RecyclerView.ViewHolder for a section page. Its comment says so, but its name points to notifications, so anyone reading updateSection or the adapter has to look it up. I'm renaming the class to AccountSectionHolder rather than adding an alias or wrapper, because it is only an internal type and a plain rename leaves no second name lying around.

The class file moves along with the rename. Its constructor is renamed too, but the fields refreshLayout, list and content keep their names. Every reference has to follow: the import, the array type and the local in updateSection here, and the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. Other users probably exist and still need a search. No behaviour changes, so it is enough that the project compiles and the account pages still bind and refresh as before.